In the colleague list, typing a single digit into the search box hides the sidebar and puts the adapter in search mode, yet leaves the old rows on screen. A single digit should show the full colleague list, not in search mode, until enough has been typed to search.

In the text-change handler, any non-empty query hides the sidebar and calls adapter.setSearch(true) straight away. A search only runs and refreshes the rows when the text is non-numeric or at least two characters long. So a lone digit flips the adapter into search mode while keeping whatever rows were shown before. Those rows might be the full list or stale results from a longer query the user has just backspaced. The existing comment even describes this as intended, and that is the confusing part.

I will move setSearch(true) inside the branch that really searches. I will add an else branch that calls setSearch(false) and clearTo(userInfoBeans), so a single digit always shows the full list no matter what was there before. I am leaving the sidebar hidden, as the code already does for any non-empty text. The comment needs rewriting to match. A test should check that typing "12" and then deleting back to "1" shows the full list with search mode off.